When the self-supplied splash ad is shown, its click, close and show events do not reliably reach the app's splash callback or the load callback, and the show report does not name the ad key or request. The splash events need to flow through correctly.

Today AdSupplierLoader builds an anonymous eventListener and hands it to splashView together with requestId and context. But it never fills in the listener's own fields: adCallback, splashAdCallback, context, splashView, adListener and adInfo. Anything the listener does with them, such as reporting the show or passing a click or close to the app's SplashAdCallback, probably sees null. Separately, the callback and loader classes now live under ad.callback and ad.loader. The imports for InterstitialAdCallback, SplashAdCallback and AdLoader must follow, or the file won't compile.

I assign the fields directly on the listener because it exposes public fields and takes no constructor arguments, which matches how splashView is already wired here. The mapping is: adCallback gets loadCallback, splashAdCallback gets callback, adListener gets adKey, and adInfo gets requestId. I set them before the listener is handed to splashView, so no event can fire while they are still unset. The app's callback might be null, so whether the listener checks for that still needs a look. A test should show that a click or close on a loaded self-supplied splash reaches the app's SplashAdCallback, and that the show report carries the ad key and request id.